The view models and coroutine bodies compare navigation and emit results against a suspension marker referenced through an unclear alias (z60.a_2). Readers can't tell what the check means. Use the standard Kotlin coroutine names throughout so these suspend-or-done checks read plainly and consistently.

In ResetPasswordVerificationViewModel, the two navigation branches call navigationDispatcher.navigateTo("forgotPassword", completion) or navigate(ForgotPasswordRoute.INSTANCE, completion). Each returns the result if it equals z60.a_2.COROUTINE_SUSPENDED, otherwise y_2.a. The logic is fine. The trouble is that z60.a_2 says nothing about what it is, and the same opaque alias appears in sibling view models and coroutine bodies. I'll name the marker fully as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the identity comparison the same and makes the intent obvious.

I'm keeping the fully qualified form rather than adding an import, to match how the other files are being changed. I'm also leaving y_2.a alone here because it is a separate concern. The same swap has to go into PasswordUpdatedViewModel, SignUpViewModel, ResetPasswordUpdateViewModel and EventEmitter. The SuspendLambda-based bodies also need their Continuation and Function2 types renamed. A test should check that a suspending dispatcher result is passed through unchanged and that an immediate result yields the unit value.